The match event binding class uses one-letter method names (D, B, p, P) whose purpose is unclear. Its overrides should carry the standard data-binding names, like the other binding classes, so readers understand the rebind cycle and the overrides line up with the base class.

Right now the constructor clears the root layout's tag, calls setRootTag(root), and then calls D(). D() sets dirtyFlags to 0x1 under a lock and then calls P(). B() reports true while dirtyFlags is nonzero, and p() resets the flags to 0. These are the invalidate, pending-check and execute steps of a binding, but the letters hide that. The comment inside D() also names B() and p(), so it is hard to follow. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the comment will use those names too. The locking and flag values stay exactly as they are.

Each method is marked @Override, so the base binding class probably has to declare the new names, or the class will not compile. TwitterCommentItemBinding and MatchStatisticsBinding get the same renames. Any other callers still need a look. A test should check two things. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() sets the flag again.